The view-styling helpers and the family controller now have renamed methods, and several screens still call the old names, so the app no longer builds. In the child info screen, the enabled/disabled confirm button, the title and subtitle colours, the camera badge, the input hint colour, the rounded man/woman sex selectors with their left icons, and the lookup of the current family's children all go through these renamed methods. Every caller needs to move to the new names so the project compiles again, and each screen must look and behave exactly as it did before.

Right now `ChildInfoActivity` styles its views through the `ViewStyles` builders using the old method names. Text colours go through `textColor`, the confirm button uses `gradientBackground` or `roundedBackground`, the content field uses `hintColor`, the camera badge uses `image`, the sex containers use `roundedBackgroundColor`, and the man/woman labels use `drawableLeft`. `syncMatchingFamilies` reads children through `getFamilyController().getFamily(familyId)`. The builder and the controller have been renamed to `setTextColorByName`, `setGradientByName`, `setRoundedFillColor`, `setHintColor`, `loadImage`, `setRoundedColor`, `setLeftDrawable` and `findFamilyById`. Because of that, this file and its siblings no longer compile. Nothing is wrong with the behaviour itself. Callers simply point at names that no longer exist.

I am doing a straight one-to-one rename at each call site rather than adding deprecated aliases to the builder. The sibling screens are moving to the new names too. In `CreateOrEditCwFamilyInfoActivity` this includes replacing `ViewStyles.ofText` with `textBuilder` and `getFamilyDetail` with `findFamilyById`. In `EditChildAndInterestActivity` it includes `getChildrenLiveData` becoming `getChildAccountsLiveData` and `applySkin` becoming `onSkinChanged`. Keeping aliases would leave two vocabularies for the same operations, and this cleanup is meant to end that. Arguments stay exactly as they are: the same colour keys, `R.dimen` radii, drawable names, icon sizes and padding. The rendered result should therefore not move at all.

I need to keep the call chains structurally identical. In `updateConfirmButton` the three builders end in `.apply()`, and they should keep doing so. The skin-change handlers for the title/subtitle, the camera view and the sex selectors have no `.apply()` on their chains, and I am not adding or removing one as part of a rename. Whether those chains take effect without it depends on the builder, which stays as it is. In the content-field holder, `.background(null)` is not part of the rename list. I still need to confirm the renamed text builder exposes `background`, as I expect, and that `setHintColor` returns the same builder type so the chain continues to compile.

For `syncMatchingFamilies`, `findFamilyById` takes the same `familyId`. Its result is used the same way, with `getChildren()` iterated and each `getChildId()` compared against the current device's `getBindParentOrChildId()`. `CreateOrEditCwFamilyInfoActivity` null-checks the result of `findFamilyById`. Here it is dereferenced directly, as it was with `getFamily`. I am keeping this change to the rename, but the unguarded lookup deserves its own follow-up look. I also want to confirm the return type still offers `getChildren()` with `FamilyChild` elements.

Beyond this file, every other user of the old builder and controller names has to move in the same sweep, or the build stays broken. That includes `TellStoryByCunzhangWeeklyThemeFragment` and any other screen using `textColor`, `roundedBackground` or `gradientBackground`. Image builders that used the colour-int `gradientBackground` overload now call `setGradientBackground`, which is a distinct rename from the name-keyed `setGradientByName`. I need to pick the right one per call site by argument types rather than by a blind text replace. A project-wide search for each old identifier afterward should come back empty.

For verification, the main bar is that the project compiles with no remaining references to the old names. Behaviourally, a test or screenshot check should confirm several things. The confirm button is disabled with the `color_20` rounded fill while sex is `Sex.Unknown`, the group name is empty, or the birthday is null. It is enabled with the `color_6`/`color_7` gradient otherwise. In `TYPE_EDIT` it is always gradient-styled, with no enabled/disabled handling on that path. The sex selectors keep their `#EDF6FF` and `#FDEFEE` backgrounds and icons. The child icon URL is still picked from the family child whose id matches the current device.